Call sites that fetch the shared StringDictionary use different casts and holders on AppManager. BaseWebFragment casts AppManager.dependencies to AppComponent2.Component. Every call site should reach the string store through the one agreed component interface, so lookups work the same way everywhere and nothing fails at runtime.

BaseWebFragment resolves the dictionary twice in its URL-handling method. The first time is at the top, before the bundle is read. The second time is inside the branch where the URL is not valid and the fragment is visible, just before ToastHelper.show. Both casts go to AppComponent2.Component. Elsewhere in the code the same getSharedStore call goes through AppComponent2.ApiComponent, but on other holders such as AppManager.apiComponent. If the object in dependencies does not implement Component, this cast probably throws a ClassCastException, and the invalid-URL toast path is easy to miss.

I will switch both casts to AppComponent2.ApiComponent. I am keeping the second lookup rather than reusing the first dictionary, so the change stays small. The same pattern has to be applied to the other sites that still use appComponent, apiComponent, component or ContentController, including StringDictionary.getInstance. A test should open the fragment with an invalid webViewUrl and check that the toast text resolves without a cast error.